When the start screen finishes its checks and has decided which screen comes first, nothing opens it. The hosting activity has no way to receive that choice, so the user stays on the start screen. The start screen should be able to ask its host to show the chosen screen. Terms and conditions or what's new should open inside the start flow. The login should open in the main screen, and the start activity should then close so that pressing back does not return to it. The start screen should also be told once the screen has been opened.

Right now `InitializationActivity` only answers dialog callbacks and offers `getCurrentFragment`. That method looks up the primary navigation fragment, takes its child fragment manager, and finds the fragment in the `thirdView` container of the binding. Any failure during the lookup leaves the manager null and the method returns null. An unset binding throws through `j_2.p("binding")`. The lookup goes through accessors whose names are unclear: `t.I().y`, `O()` and `F(...)`, with types `e0_2` and `v0_2`. Since I'm working in this method anyway, I'll replace them with the readable equivalents: `getSupportFragmentManager().getPrimaryNavigationFragment()`, `getChildFragmentManager()` and `findFragmentById`, typed as `Fragment` and `FragmentManager`. The behaviour, including the swallowed exception and the throw on a missing binding, stays as it is.

The real gap is that `InitCallback` is a marker interface with no members. The start screen has nothing to call when it knows the first destination. I'll give it one method, `onComplete(String destination, Function1<? super String, Unit> onShown)`. The destination is the class name of the target fragment, and `onShown` is invoked afterwards. The activity probably already implements `InitCallback`, so it must now implement the method. I still need to check that the start fragment actually calls it, and that nothing else implements `InitCallback` and would stop compiling.

There are three destinations, and they don't all belong in the same place. `MainActivity` hosts the login and every screen after it in its own graph. So for `LoginFragment` I'll start `MainActivity` and `finish()` this activity, which keeps back from returning to the start. Terms and what's new stay in this activity's graph. For those I'll navigate with `R.id.action_initializationFragment_to_termsConditionsFragment` or `R.id.action_initializationFragment_to_whatsNewFragment`. I compare against `getName()` of each fragment class rather than keeping hard-coded strings, so a rename stays in step.

For the navigation itself I need the `NavHostFragment`, not its current child. That means I won't reuse `getCurrentFragment`, which returns the fragment inside the host. Instead I'll look the host up by the `thirdView` container id on the support fragment manager, cast it, and call `getNavController().navigate(actionId)`. The cast assumes that container holds a `NavHostFragment`. The two action ids must exist in this activity's navigation graph, and I still need to confirm they're defined there.

Edge cases come next. A null destination skips every branch. A class name that matches none of the three leaves `actionId` at 0 and navigates nowhere. In both cases `onShown` is still invoked with whatever was passed, so the caller always hears back exactly once. For the login branch, `onShown` runs after `finish()`. That is acceptable because finishing only schedules the teardown, but the callback shouldn't assume the activity stays alive. Unlike `getCurrentFragment`, `onComplete` reads `binding` directly, so it must only be called after `onCreate` has set it. Navigating twice quickly, for example on a repeated call, could hit an action that isn't valid from the new destination. That's worth keeping in mind if the start screen could report more than once.

A test should cover four things. A login destination starts `MainActivity` and finishes this activity. Terms and what's new each trigger their own action on the nav controller. Null and unknown destinations neither navigate nor start anything. In every case `onShown` receives the same destination exactly once. A check that `getCurrentFragment` still returns the fragment in the container, and null when no primary navigation fragment is set, would guard the accessor rewrite.